Some callers of the shared toolbar/scroll binding read its text views as startStopText and endStopText, but the class only exposes positional names like firstText and secondText. Those callers fail to compile. Both names should work on every variant without changing how the binding is built.

Today ToolbarScrollBinding holds several layouts, told apart by `variant`. It exposes views only under positional names such as firstText, secondText, thirdText and pagerOrToolbar. Callers written against layout-specific names, here startStopText and endStopText, have nothing to read. Other bindings in the project are getting the same kind of caller-facing names alongside their positional slots. So I add two public final TextView fields and set them in each constructor from firstText and secondText. The mapping is first to start, second to end.

I could rename the slots or add getters. Renaming would break existing readers of firstText, and getters would not match the field access callers already use. Plain aliases keep both names and point at the same object.

The fields are final, so every constructor must assign them. I set them after firstText and secondText, so they copy the final values, even when those are null in some variant. A test should check that startStopText is the same object as firstText and endStopText is the same as secondText for every variant. Call sites probably still need a look.